When a template download fails partway, the downloader leaves its input and output streams open, which leaks file handles and can keep a partly written file locked. It also fetches the bytes over a second request instead of the connection it already opened, so the reported length and the data can come from different requests. Downloads should read from one connection and always release their streams.

Right now `AsyncTemplateDownloader` opens a connection, calls `connect()` and reads `getContentLength()` from it. It then reads the body through `url.openStream()`, which is a separate request, while the opened connection's own stream is never used. The two `close()` calls come only after the copy loop and the `flush()`. Any exception from `read`, `write` or `publishProgress` skips them and goes straight to `catch (Exception e)`, so both streams stay open. I'll wrap the `InputStream` around `connection.getInputStream()` so that the length and the bytes come from the same response.

I'll put the `FileOutputStream` and the existing `inputStream` in a try-with-resources. That closes both on success and on failure, whereas scattering `close()` calls through `finally` blocks would be harder to keep correct. Naming an existing variable as a resource needs Java 9 language level and an effectively final `inputStream`. It is assigned once, but the build's source level still needs a look. The buffer, the progress arithmetic and the `completedCount` increment stay as they are, and a failure still lands in the same catch.

A test should feed a stream that throws mid-copy and check that both streams end up closed. A second test should check that a normal download writes every byte and bumps `completedCount`.